ExecutorTask still implements the unclear single-letter interface Y0.a_2, exposes its work through a() and returns R0.g_2.a as its result. Other callbacks in app.pos are moving to the standard Kotlin function types. This one should follow, so callers can treat it as an ordinary zero-argument function returning Unit.

Today ExecutorTask implements Y0.a_2. Its a() method reads payload, printerConfig and activity, dispatches on kind and returns the value held in R0.g_2.a. Per its doc, kind 0 expects a StatusTextUpdater payload and runs ActivityTask mode 3. Every other kind expects a String and runs mode 2. Sibling classes such as PrinterAction and DownloadTask are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. StatusTextUpdater now implements Function2 with invoke(Object, Object). Leaving ExecutorTask on the old names would split the callback types in the package. It could also break any caller that now expects a Function0.

So I switch the interface to Function0, rename a() to invoke(), and return Unit.INSTANCE. The body keeps the same dispatch, including the ClassCastException on a mismatched payload. I need to check every place that calls a() on this class or stores it as Y0.a_2. I also need to check whether the body calls the payload's old d() method, since StatusTextUpdater's entry point is now invoke(). A test should confirm that both kinds still dispatch to the right mode and return Unit.INSTANCE.